The main screen has several problems. Many calls in it use unclear single-letter method names for dialogs, the drawer, snackbars, list adapters, layout managers, the Lottie view and the stored-pack store, so the code is hard to read and hard to build. The reminder always takes the 8-hour branch because the flag it saves is never the one it reads back. The popup ad is never requested when the screen opens. After a refresh, the public list can show stale packs when remote config has already replaced them. All four should be fixed.

Today the activity talks to its libraries through names whose meaning is unclear: `builder.b(mView)` and `builder.b()` on the AlertDialog builder, `g(...)`, `e(...)` and `f(...)` on the DrawerLayout, `.a(...)` and `.f()` on snackbars, `f()` on adapters, `b(...)` and `m()` on layout managers, `c(pos)` on the RecyclerView, `animationView.b()`, and a store imported as `com.a.a.g` with `g.a`/`g.b` for put and get. The delayed retry goes through `LanguageHelper.runDelayed`, but the helper class I am working against offers `runOnMainThread` and `runOnMainThreadDelayed`. I will map each call to the method it stands for by position and argument: `setView` and `create`, `setCancelable`, `isDrawerOpen`, `openDrawer`, `closeDrawer`, `addDrawerListener`, `syncState`, `inflateMenu`, `setAction` and `show`, `notifyDataSetChanged`, `setOrientation`, `findFirstCompletelyVisibleItemPosition`, `findViewHolderForAdapterPosition`, `playAnimation`, and Hawk's `put` and `get`. The same store keys, "myStickerPacks" and "PlayCount", stay as they are, so saved data keeps loading.

The reminder bug is plain arithmetic. The scheduler writes `"h" + seconds`. For 8*3600 and 48*3600 seconds that gives "h28800" and "h172800", but the check earlier reads "h8" and "h48". The flag never matches, so the 8-hour branch runs on every launch. Dividing by 3600 before building the key gives "h8" and "h48", which match. I prefer this to changing the reader, because the reader's keys are the readable ones. Integer division is fine here because both callers pass whole hours. The alarm type chosen by API level does not change.

Nothing on the main screen currently asks for the popup ad. I will add a small entry point that runs right after `loadRemoteConfig()` in the online setup path. It returns early if `popupBannerShown` is set or if `parentAdsPopup` is already visible. Otherwise it posts a `PopupAdLoader`, with its activity set, to the main thread. I still need to check that `PopupAdLoader` exists with a public `activity` field. `onBackPressed` null-checks `parentAdsPopup`, but the new method does not, so I must confirm the view is always bound before that point in onCreate.

For the refresh task, `LoadPacksTask.onPostExecute` passes on the list it loaded. Remote config can replace `activity.stickerPacks` while the task is running, and then the stale result overwrites the newer list. Passing `activity.stickerPacks` to `showPacks` shows whatever the activity holds when the task finishes. The weak-reference null check stays in front of it. I will update the class doc to say so.

Other files need the same cleanup. The sticker image adapter should use Hawk and `makeSnackbar(...).setAction(...).show()`. The details activity should use `addOnScrollListener`, `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setTitle`, and `notifyDataSetChanged`. The build has to pull in Hawk. I will search the project for any remaining `com.a.a.g` imports or `runDelayed` callers.

Tests should check four things. Scheduling with 8*3600 and 48*3600 seconds stores "h8" and "h48". A refresh that finishes after the activity's list has been replaced shows the replaced list. The popup is requested once and not again while the flag is set or the popup is visible. Deleting a pack and adding a new one round-trip through "myStickerPacks".